In FragmentWFF, and in the same way in FragmentZXSC, the list adapter is stored in a local variable named `ha`, which tells a reader nothing about what it holds. Rename it so the code where the list is set up and refreshed reads clearly. List behaviour must not change.

In FragmentWFF, the list is filled in two places: once during initial setup and again after a pull-to-refresh. Both places call getListViewCells, build a ListViewCellAdapter around `arr` and `listviewCell`, and attach it with setAdapter. The refresh path then calls onRefreshComplete. Each time the local is called `ha`, which is cryptic. FragmentZXSC does the same thing at the same two points. I want `adapter` in both files so the naming matches.

This is only a rename of a local inside each block. Nothing is stored in a field, so I don't need to change how the adapter is kept or reused. Before renaming, I still need to check that no other `adapter` is already declared in either scope, because that would cause a shadowing or duplicate-variable error. Apart from compiling cleanly, there is no new behaviour for a test to cover. The existing list and refresh flows should behave exactly as they do now.